The outage map's legend bottom sheet and its row adapter live in a package called `selrevik` and carry names like `SelreVikSheet` and `SelreVikAdapter`. These names say nothing about what the classes do, so anyone reading the outage screen has to open them to learn that they drive the legend. Rename the package and classes so the names describe the outage legend. Behaviour must stay exactly the same: the same counts, the same legend rows, and the same collapse handling.

OutageFragment builds the legend sheet in its view setup. It takes the `bottomSheet` view, wraps it with `BottomSheetBehavior.from`, passes both to `SelreVikSheet` along with the context, and calls `showLegends()`. It keeps the result in the `sheet` field. The class KDoc also points readers to SelreVikSheet. The name `selrevik` is unclear and tells a reader nothing. The sheet's own doc comment says it drives the outage legend bottom sheet, so `outagelegend` and `OutageLegendSheet` fit.

I'll do a straight rename, with no wrapper or typealias that keeps the old name alive. This is internal code, and leaving an alias would keep the confusing name around. The whole group moves to the `outagelegend` package together. That means the sheet, `SelreVikAdapter`, which becomes `OutageLegendAdapter`, its nested `SelreVikModule`, which becomes `OutageLegendModule`, the package-private `ModuleProvider`, and the other small class in the package. They have to move together because `ModuleProvider` is package-private and is reached from the adapter's lazy. The parameter names inside them and the doc comment about `sectionKey` get the new names as well.

In this fragment, the import, the field type, the constructor call and the KDoc all change. The constructor signature and `showLegends()` stay as they are, so the call site keeps its shape. Other places that use the old package probably still exist, such as other screens or tests, and I still need to search the project for `selrevik` to find them. A test only needs to pin down the unchanged behaviour: the sheet builds with a null or partial view, and the legend still shows the four bands, "1-49", "50-499", "500-4999" and "+5000".